The calendar screen's embedded agenda is loaded into the WebView before JavaScript and DOM storage are turned on, so the first (and usually only) load runs without them. The embed should get those settings on that first load so it works properly.

Right now setupWebView calls loadCalendarEmbed first and only afterwards fetches the WebView's settings. Only then does it enable JavaScript, DOM storage, window opening, built-in zoom and hidden zoom controls. The existing comment even admits the settings only apply to later loads. Since the embed is loaded once when the activity is set up, the Google Calendar iframe probably comes up without scripts or storage. The simplest fix is to move the loadCalendarEmbed call after the last settings call. That is better than reloading the page afterwards, which would fetch it twice. It also keeps the existing trailing j.a statement, whose purpose is unclear, as it is.

The test needs to prove the ordering, not just that JavaScript ends up enabled. Checking getJavaScriptEnabled after the activity opens passes either way. So I'll add a Robolectric ShadowWebView that overrides loadDataWithBaseURL and records whether JavaScript and DOM storage were on when it was called. I'll reset that flag before opening the calendar and assert it afterward. This assumes loadCalendarEmbed goes through loadDataWithBaseURL, which the test's page-content assertions suggest.